The comment above the item roll in the elevator-spawning code of Logica runs past the line width the rest of the file keeps to. It is awkward to read in narrow editors and side-by-side views, so it should be rewrapped to fit, with its wording left unchanged.

Right after geraInimigos, the code rolls FastMath.randomInt(100) and picks an item from the result. Only the top band is visible to me, where i > 98 gives HellItem.ITEM_EXTRA_LIFE, followed by an i > 70 branch. The two comment lines below the roll describe the whole scheme: the highest roll gives an extra life, lower bands give a coin, a red clock, a blue clock and a surprise box, rolls of 40 or less give nothing, and each item is centred on the elevator. The text is accurate. The problem is only that the lines run long.

I plan to keep the same words and break them across three lines at natural word boundaries. I don't want to touch the thresholds, change the description, or turn it into per-branch comments, because that would expand a formatting fix into a review of the logic. Behaviour doesn't change, so no test is needed. Checking that the build is clean is enough.